There is no test coverage for the parcel-delivery (encomienda) flow's price screen. A parcel request gets its own priced screen, and it should show the parcel-specific price title. When the customer turns the price down, the trip should close and report cancellation code 7. Without a test, a regression in that title or in the code sent on refusal would go unnoticed.

The existing test class drives a purchase trip through the ViajeEnPrueba harness. It creates a SolicitudServicio, opens the activity with viaje.nueva, injects backend events through viaje.consola, waits with ViajeEnPrueba.esperar, and reads back what the fake backend recorded, such as "calificacion" and "fin". I want the same end-to-end check for the parcel screen, MapaEncomiendaActivityImp. Reusing the harness and the texto helper from this class is cheaper than building a separate fixture. It also keeps both service types exercised the same way.

The request probably needs a pedido text and destination coordinates for the parcel activity to start cleanly. So I set "Un sobre" and a latitude/longitude on the solicitud from ViajeEnPrueba.solicitud(2, 1). Then I push "precio?precio=4&idVehiculo=3302" and wait until priceView.isShow(). The test pins two things. First, the title in ktx_time_titulo equals R.string.msg_valor_servicio_encomienda, not a generic price message. Second, clicking ktx_time_rechazar finishes the activity and the backend receives codigoCancelacion 7. Waiting on isFinishing before reading the console avoids a race. The test reaches priceView directly, so that field must be accessible from the test package; that needs a check. The import of the parcel activity is the only other addition.